Shared classes are being moved to new packages. DataListWrapper now lives in the top-level model package, and the logging helper is LogUtil in the util package. This fragment still imports DataListWrapper from model.update and LogUtils from utils, so it will stop compiling once the old locations go. Point it at the new locations and keep its behaviour unchanged.

PersonalTeamFocusGridFragment imports DataListWrapper from com.welnoria.app.model.update and LogUtils from com.welnoria.app.utils. It calls LogUtils.i(this, ...) in the tag-loading callback when the result has data. Other fragments, such as ServerMessageFragment and TeamStandPointFragment, are being moved to com.welnoria.app.model.DataListWrapper and com.welnoria.app.util.LogUtil. This file has to follow, or it breaks once the old classes are removed.

I only swap the two imports and rename the single LogUtils.i call to LogUtil.i. The arguments stay as they are. Tag and Team remain in model.update. JumpUtils and LoadImageHelper remain in utils, so I leave those imports alone. I'm not adding a forwarding alias in the old package, because the other files import the new names directly.

I still need to confirm that LogUtil.i accepts an Object as its first argument, as LogUtils did, because the call passes `this`. The empty-response handling stays the same: tags are cleared only when there are items. A compile check is the main test. It is also worth confirming that the tag list still fills and logs as before.